The members injectors for our activities call the Context provider that they pass to ActivityInjector.injectContext "appContextProvider". That provider fills the activity's context field, so the name suggests an application context where an activity context is meant. Examples are CoverageSelectionActivity, ClaimPlanSelectionActivity, ServiceModesActivity and CourierDetailActivity. Readers may then pass the wrong kind of context, or doubt which one the activity gets. The provider name, and the comments that mention it, should say activity context in every injector, and injection should behave exactly as before.

In CoverageSelectionActivity_MembersInjector there is a Provider<Context> field named appContextProvider. The constructor takes it and asserts it is non-null, and the static create method forwards it in the same position. Alongside it sit a separate contextProvider and the other base-class providers. In injectMembers, after cleverTapTracker, the provider itself is handed to ActivityInjector.injectContext, not a fetched value, so ActivityInjector decides whether and when to call get(). Then picasso is set. The field feeds the activity's injected context, so "app" in the name is misleading. It sits in the same field list as contextProvider, which makes it even easier to think of it as the application-wide context.

The fix is a pure rename to activityContextProvider: the field, the constructor and create parameters, the assert, the forwarding call and the argument to injectContext. The parameter keeps its position and its Provider<Context> type, so callers that pass arguments by position still compile unchanged. I considered also renaming contextProvider or changing how injectContext takes its argument. That would change behaviour or signatures, which goes beyond the goal. The same rename has to go into the sibling injectors so the naming stays consistent: ClaimPlanSelectionActivity, ServiceModesActivity and CourierDetailActivity. Their doc comments and inline comments that say "app context" need updating as well. Other injectors or components that refer to appContextProvider by name probably need a search too.

Nothing about order or null handling changes. The asserts still run only when assertions are enabled. A test should check that injectMembers still passes the same Provider instance to ActivityInjector.injectContext, without calling get() on it itself, and that the surrounding fields are still filled from their providers.